The continuation classes in the api package decide whether a re-entered call suspended by comparing its result against h4.a_2.COROUTINE_SUSPENDED, a marker whose meaning and source are unclear. They should compare against the standard Kotlin coroutine suspension marker, so the check is recognizable and tied to the real runtime sentinel.

EpgContinuation's resume path calls getSeriesCategories on the api with nulls and itself as the last argument. If the result is the suspension marker, it returns it unchanged. Otherwise it wraps the result in c4.h_2. The marker comes from h4.a_2. It is unclear whether that is the same object the Kotlin runtime hands back when a call suspends. An identity comparison with a different object would wrap a suspension in c4.h_2 and resume too early. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics, which is the canonical source.

The same pattern appears in every sibling continuation: EpgDetails, SeriesInfo, LiveCategories, VodStreams, Auth, ClientStepOne, ClientStepFour and others. Each gets the identical swap. The odd mismatches between class names and the methods they call, such as getSeriesCategories here, stay as they are. A test should pin down two cases: when the re-entered call returns the runtime's suspension marker, that exact object comes back; any other value comes back wrapped in c4.h_2. Other uses of h4.a_2 across the project probably still need a look.